The binder proxies build request parcels and send transactions through differently named helpers. Some use newRequest, others obtainParcel, and some call transactAndRead while others call transact. Every proxy should use one consistent pair of helper names so the RemoteProxy subclasses read the same and are easier to maintain.

In this proxy, getWrapper and getVersion each get their request parcel from newRequest, then call transact with code 1 or 2. Other proxies built on RemoteProxy, such as MeasurementServiceProxy, already call obtainParcel. So the base class probably exposes two names for the same job, and readers have to check whether they differ. I am settling on obtainParcel and transact. Only transact is the name most of these files already use, so more files need touching than if I went with newRequest instead of obtainParcel. If the old helpers are to be removed from RemoteProxy, every remaining caller in the project has to be updated too. I still need to check for any left after InstallReferrerProxy, the DynamiteLoader proxies and MeasurementServiceProxy.

The rename must not change behaviour. The transaction codes, the order of writes, and how the reply is read and recycled all stay as they are. I need to confirm that obtainParcel does the same setup newRequest did, since the service probably expects that. A test should call getVersion and getWrapper against a stub binder. It should check that each request goes out with code 2 or 1 respectively, and that the int or wrapper in the reply comes back unchanged.